Tapping the unlock button on the minigame info sheet, which opens on top of the coin balance sheet, does nothing. It should start the minigame purchase, the same as the balance sheet's own purchase action, so users can unlock the study space from that sheet.

The balance bottom sheet fragment already has a purchaseMinigame() path, and it already uses EventBus subscriber methods on the main thread. The minigame info sheet is a separate child sheet, and its unlock button has no link back to this fragment, so a tap never reaches the purchase logic. The button probably posts a GenericPopupEvent carrying a message string. The simplest fix is to subscribe to GenericPopupEvent here and call purchaseMinigame() when the message is "GP_UNLOCK_STUDY_SPACE". I could pass a callback through VcInfoSheetDataProvider instead, but that is more plumbing than using the bus this fragment already listens on.

Other popups post GenericPopupEvent too, so the handler must check the exact message and ignore everything else. I still need to check that the info sheet really posts that message string. A test should show that the matching event calls the purchase exactly once and that any other message does nothing.